The Facebook friend picker dialog, MFSFBSelectFragment, names its list adapter, its row holder, its adapter field and its local ListView after a generic placeholder, "ListView01". The name says nothing about what the list holds. Anyone reading the selection, filtering or done-button code has to trace back to find out that this is the friend list. Rename these to say what they are: a list of friends, with one row per friend. Behaviour must stay exactly the same. Nothing outside the fragment should need to change.

Today the fragment sorts buddyLst in place with PLAYER_BUDDY and finds the ListView by R.id.mfsFBList. It builds a private inner adapter class called ListView01Adapter and keeps it in a field named listView01Adapter. That adapter is reached in three places: the item click handler casts parentView.getAdapter() to ListView01Adapter to call setSelectedItem, the search text watcher calls filter on the field, and onClick for R.id.mfsSelectDone passes getCheckedItems() to mListener.onDone. Inside the adapter, getView inflates mfs_select_row and caches the views in an inner class called ListView01Holder. The name "ListView01" tells a reader nothing, and that is the whole problem. It reads like a leftover from a template. The comments already talk about buddies and friends, so the names lag behind the documentation.

I'm going with names that describe the domain. The adapter becomes FriendListAdapter and its field becomes friendListAdapter. The local ListView becomes friendList. The holder becomes FriendRowHolder, because it holds one row, not the whole list. I thought about reusing "Buddy" to match PlayerBuddy and buddyLst. But the fragment is a Facebook friend selector, and "friend" reads more naturally to someone coming to this screen. I also thought about pulling the adapter out into its own file. That would widen the change and force the private inner class to become more visible, with no gain for a naming cleanup. So the class stays a private inner class, and the holder stays nested inside it.

Every reference has to move together: the field declaration, the construction in the view setup, setAdapter, the setOnItemClickListener receiver, the cast in onItemClick, the filter call in the watcher, the onDone call, the adapter constructor, and the three holder uses in getView plus the holder's own constructor. The cast in onItemClick is the one I most need to get right. If I leave it on the old type it won't compile, and casting to the wrong type would be a runtime failure. Since the adapter is private, no code outside this class can refer to it. I'll still grep the project for "ListView01" to be sure no layout, test or string picked up the name. The layout resource IDs, such as mfsFBList and list_view_mfs_row_text_view, stay as they are, because renaming them would mean touching XML and is a separate concern.

There are no behaviour edge cases here. What matters is that nothing changes. The comments about sorting before the adapter is built, about selection keyed by index into originBuddies, and about the adapter holding the caller's list rather than a copy all still hold, because none of that logic moves. I won't touch the sort order, the SparseBooleanArray handling or the filtering. I'll leave the Log tags, the untidy brace indentation and the "testing here" logs alone too, so the rename stays easy to review.

Testing is mainly a matter of compiling, plus checking that the dialog still works. Opening the picker should list the sorted friends. Tapping a row should toggle its checkbox. Typing in the search box should filter the list, and checks should survive filtering and clearing the filter. Pressing done should hand the same checked users to onDone. If there is an instrumentation test for this fragment, it should keep passing unchanged, since it shouldn't depend on the private class names.

I'll describe this as a pure rename with no functional change, so reviewers don't go looking for one.